When the blood-pressure chart's coordinate view has only one tick, building the tick labels divides by zero. Depending on the value type, this either crashes the view or shows a meaningless label. A single-tick axis should render a sensible label in both the kPa and mmHg display modes.

In DisCoverCoordinate, the tick labels are computed by interpolating from maxValue down to minValue. The step is (maxValue-minValue)*i/(tickCount-1). This runs in both branches: the kPa branch passes the value through BloodPressureUtils.convertUnit, and the mmHg branch turns it straight into a string. When tickCount is 1 the divisor is zero. If the values are integers, that throws an ArithmeticException while labels are built. If they are floating point, the result is NaN whether or not maxValue differs from minValue, because i is 0, and the label is garbage. I haven't checked which type maxValue is, so I'm allowing for both.

The smallest fix is to clamp the divisor with Math.max(tickCount-1, 1) in both branches. With one tick, i is 0, so the label becomes maxValue, which is a reasonable single label. Counts of two or more behave exactly as before. I'd rather not add a special-case branch around the loop, because the clamp keeps the formula in one place.

A tickCount of 0 never enters the loop, so it needs no handling. I should check whether tickCount can go negative anywhere.

A test should render with tickCount 1 in both modes and assert that the label equals maxValue, converted in the kPa case.